On every launch after the first, the splash screen goes straight to the advert. A user who declines the user agreement, or who never reaches it, can therefore use the app without ever accepting it. The app should keep showing the agreement on later launches until the user accepts it, and only then show the advert screen. Declining should exit the app.

Today SplashActivity.initView picks only between two targets. If SPManager.isFirst(this, true) holds, it opens GuideActivity, and otherwise it opens AdvertActivity. Once GuideActivity clears the first-run flag, nothing sends the user back to the agreement, even if they declined it. SPManager already exposes getAgreementId, with 0 meaning no agreement accepted. So the splash can add a third step. The guide still comes first, then AgreementActivityA while the agreement id is 0, then the advert. I'm putting the check in the splash, not in AdvertActivity, so the advert never flashes for a user who hasn't accepted. It also keeps all launch routing in one place. The class comment needs to describe the new order.

Some existing tests mark the app as not first-run and expect the advert right away. Those tests now also need SPManager.setAgreementId set to 1. That covers laterRunsShowAdvertThenLoginOrHome and PersonalJobsTest.j1, and any other test starting from the splash probably needs a look too. A new test should walk the full path. It starts fresh, confirms the guide with tv_ok, then taps 不同意并退出 and expects no activity left on top. On relaunch it expects AgreementActivityA. After tapping 同意并继续 it expects FirstClassMajorActivity. A final relaunch should land on AdvertActivity, which proves acceptance persists.